Three of the effect classes that a skill's blow starts have names that say nothing about what they do: Unit2, Projectile2 and OrbitRing2. Anyone reading Actor2's blow code or Creature's attack has to rely on nearby comments to learn that these are the flight of a blow, a homing bursting shot, and a ring that widens round the caster. The names should describe the effects themselves, with no change in behaviour, so the code and its tests read plainly.

In Actor2, the code that deals a blow branches on the skill's action. A blow on the caster itself adds a SpellEffect and an OrbitRing2 at posX and y. Action 6 spawns Particles. Action 9 creates a Projectile2, which homes in, bursts and shows its own damage. Any other action above 2 creates a Unit2 and calls startEffect. Creature builds a Unit2 for a monster's blow as well. These names carry no meaning, so the comments have to explain each class. I am giving the classes names that describe what the player sees: BlowFlight, BurstShot and WideningRing. Renaming is better than adding more comments beside the old names, because the names then explain themselves everywhere the classes are used.

This is a pure rename, and nothing in the logic changes. Every reference has to move together. That means Actor2's branches and its comments, Creature's attack, BlowFlight's self-references to its static iconIndexTable and its clears(), and the constructors. The tests need updating too. FightTest checks with instanceof, and SkillEffectsTest compares getSimpleName strings such as "Projectile2" and "OrbitRing2", which the compiler would not flag if left stale; only the tests would fail. Those tests should keep pinning the same facts: action 9 yields a BurstShot, a blow on the caster adds a WideningRing, and a monster's blow adds a BlowFlight. I should also search for any other use of the old names, including reflection or string lookups.